The user-profile service exposes its id-based operations (remove by identifiers, get by id, get by several ids, get by natural id) with a Long id. The rest of the user referential, including the person and user services, is moving to Integer ids, so profile ids should be Integer too and callers should not have to convert. Callers also have no way to look up a profile from its natural-id value object, or to get the natural id for a given id. Null inputs should still be rejected, and handler failures should still arrive wrapped in the service exception.

Today the base class types every id entry point as Long: removeUserProfilByIdentifiers, getUserProfilById, getUserProfilByIds and getUserProfilByNaturalId, plus their abstract handle* counterparts. Each public method does only one check. It throws IllegalArgumentException when the id, or the array reference, is null. It then calls the handler and wraps any Throwable in UserProfilFullServiceException. The message texts spell out the signature, for example "getUserProfilById(java.lang.Long id) - 'id' can not be null".

The need comes from the id type. The person and user services are being switched from Long to Integer in the same way. The implementation that goes with this class passes the caller's id straight to UserProfil.setId and to the DAO's remove, so the entity id is probably Integer. Keeping Long here would leave this service inconsistent with its neighbours and would push conversions into every handler.

I could leave the public signatures as Long and narrow inside the handlers, but that allows values beyond the Integer range to pass the null check and then fail or wrap silently further down. Changing the type at the service boundary is simpler and honest. So I switch the four public methods, the four abstract handlers, the javadoc @see and @link references, and both message strings in each method to say java.lang.Integer. The comment in getUserProfilByNaturalId that compares it to getUserProfilById should then say Integer as well. The validation itself stays exactly as it is.

I also want two additions. The first is an overload of getUserProfilByNaturalId that takes a UserProfilNaturalId. It rejects a null object with its own IllegalArgumentException and then delegates to the Integer version using the object's getId(). It does not need its own try/catch, because the delegate already wraps handler failures. A natural id whose inner id is null is then rejected by the Integer overload, and that message names 'id' and not 'userProfilNaturalId'. That is acceptable, but a test should state it. The second is getUserProfilNaturalIdById(Integer). It follows the usual pattern: null check, call a new abstract handleGetUserProfilNaturalIdById, and wrap any Throwable in UserProfilFullServiceException. Every concrete subclass then has to implement this handler.

Some edge cases stay as they are. For getUserProfilByIds, only the array reference is checked, so an empty array or one with null elements still reaches the handler unchanged. Whether a missing profile produces null or an exception is still up to the handlers. Elsewhere, the UserProfilFullService interface probably needs the same signature changes and the two new methods, since the @see tags point there. The implementation has to match the new handler signatures and implement the natural-id handler. PersonFullServiceBase and UserFullServiceBase get the same Long-to-Integer treatment. Any callers, DAOs or remote clients that pass Long ids still need a look.

Tests should check that each Integer method rejects null with the updated message text. They should check that handler exceptions come back as UserProfilFullServiceException with the cause kept. They should confirm that getUserProfilByIds forwards empty and null-containing arrays without change. For the new methods, they should check that the natural-id overload rejects a null object, that it delegates to the Integer lookup with the object's id, and that getUserProfilNaturalIdById validates and wraps its errors the same way as the other methods.